Every launch of the main screen currently asks Firebase Dynamic Links to resolve a link, even when the app was opened normally with no link attached. A plain start should skip that lookup. Real dynamic links should still open their target as they do now.

Right now the main activity calls confirmPurchaseProcessing, then handleIntent, and then always calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). A successful result that holds a link is passed to openLink, and a failure goes to onDeepLinkFailure. The call runs on every plain start from the launcher. That wastes work, and if the library fails for some reason with no link present, onDeepLinkFailure probably runs for a deep link that never existed. A dynamic link reaches the activity as the intent's data, so a null intent.data means there is nothing to resolve.

I will wrap the Firebase call in a check that intent.data is not null and leave both listeners as they are. I still need to look at whether onNewIntent or handleIntent resolve dynamic links separately, because this change only covers the one call in this method. A test should show that a launcher intent with no data never calls getDynamicLink or onDeepLinkFailure, and that an intent carrying a link URI still reaches openLink.